Across the app, code reaches the Realm database through opaque single-letter names such as io.realm.j.k() and s<…>. The player service gets its track lists this way when skipping to the next or previous track and when starting a track from a command. It is hard to read, and it is tied to names that are not Realm's documented public API. Move the service, and the other Realm callers, onto Realm's documented public API so that behaviour stays the same and the code stays maintainable.

In the player service, the previous-track branch, the next-track branch and the command handler that starts playback all call reciter.loadTracks(io.realm.j.k()). They then index the result with trackIndex and take the track's URL. The call works, but it is unclear what j.k() is. I read it as the default Realm instance, since the other callers I am converting treat j.k() the same way and I am replacing it with Realm.getDefaultInstance() everywhere. I am doing the same here and adding an io.realm.Realm import, so all three sites read plainly. The trackIndex bounds and the existing comment that get throws out of range stay as they are.

This only works as a project-wide swap. MainActivity needs the same change. TrackQueries moves to where(), findAll() and RealmResults. The fragments change their field types from j and s to Realm and RealmResults. RulesTest switches from a(0) and g() to get(0) and realmSet$trackList(). The rest of the project still needs a check for leftover uses of j or s.

One thing I am leaving open: each call to getDefaultInstance() here opens a reference that nothing closes, just as the old call did. The tests should still show that loadTracks caches its list, returning the same object after trackList changes, and that the track URLs are built correctly.